Several adapter tests reach into a shipped model's configuration by hand-walking a fixed path: picking the effect mode, then the first control, then a named child, then a named grandchild. That is verbose and breaks whenever the shipped table nests a control differently. The control panel tests already look up a control by name at any depth, privately. The other adapter tests should be able to do the same, so their fixtures stay short and survive changes to the table layout.

Today ControlPanelTest has a private helper, shipped, that flattens every mode's firstControls and recursively searches for the first control whose controlName matches, then asserts it is non-null. IconRadioTest and ColorBlockTest don't have access to it, so they spell out paths like FLM_EFFECT → firstControls[0] → SLM_INT_LOOP → OPT_ADD_ON. I want those tests to call the same lookup instead. Copying the helper into each class would give us three copies of the same recursion, so I'll lift it to a top-level internal function in this file, with the same body, and let the other tests call it directly.

One difference to be aware of: a search by name returns the first match at any depth, not the one under a specific parent. If a name like OPT_ADD_ON or OPT_COLOR_MANUAL appears under more than one parent in model 00000C, the tests could end up on a different control. That probably needs checking against the config, and the existing assertions (three blocks, hues 0/120/240) will catch a wrong pick. Being internal keeps it inside the test module. Separately, FixturesTest's option click can reuse fixtureRow instead of recomputing the index.